Branch 26 of DispatchingLambda, which drives a flow layout's placement step, still depends on the opaque app.placement and app.vector types. Their names and members (PlacementArea, refresh) don't say what they do. It should use the real Compose layout and collection types instead. That way the placement code is readable and type-checked against the actual API.

Today case 26 casts p1 to LayoutItem.PlacementArea and the receiver to ItemVector. It then walks the vector's content array up to its size and calls refresh() on each element cast to ChildNode. The loop is clearly the placement pass of a flow layout, where each measured line places its children. The imported names hide that, because they point at unclear app.placement and app.vector classes. I'll alias the imports to Compose's Placeable, MeasureResult and MutableVector. Aliasing keeps the local names LayoutItem, ChildNode and ItemVector, so other branches that use them keep compiling without edits. Those uses still need a check to confirm they fit the new types.

With the real types, p1 becomes a Placeable.PlacementScope. The vector cast needs a star projection, because MutableVector is generic. The element call is MeasureResult.placeChildren(). The index-bounded loop over content stays as it is, since content can be larger than size. A test should check that every line result gets placeChildren exactly once, in order, and that no stale slots past size are touched.